The listener classes that sit on top of MediaAdapterController (error, prepared, video-wait, completion and probably others) each hold their back-reference to the controller in a field called `this$0`. That name is unclear and reads oddly. Chains like `MediaAdapterControllerErrorListener.this.this$0.mErrorListener` are hard to scan, and they make it easy to mix up the listener with the controller during review. I want the field to have a plain, descriptive name in all of these listeners, with no change at all in behaviour. That would make the guard-then-enqueue logic easier to read and maintain.

Right now the error listener keeps a `final MediaAdapterController this$0`, assigned in its constructor. Every use goes through it: `enque`, the `mErrorListener` identity check, writing `mCurrentPositionMs`, `savePausedPositionMs`, `mPositionToSeekAfterPrepareMs`, and the call to `onErrorInner`. `onSilentErrorIfCurrent` and `onSilentError` go through it as well. The name says nothing about what the field holds. Inside the anonymous Runnable, the qualified form `MediaAdapterControllerErrorListener.this.this$0` stacks two different "this" notions next to each other, which is the part that trips readers up.

My fix is a straight rename to `controller`, since that is exactly what the field holds. I considered making the listeners non-static inner classes of the controller, so they could reach its fields directly. That is a bigger structural change that touches the controller's own file, and it would blur the current separation. A rename keeps each listener a standalone package-private class with an explicit dependency, and it stays purely mechanical. I'm keeping the field package-private and `final`, and I'm leaving the qualified `MediaAdapterControllerErrorListener.this.controller` form inside the Runnables. It is still correct there, and simplifying it is a separate concern.

The same pattern has to change together in the prepared, video-wait and completion listeners, and any other class that declares or reads `this$0`. I still need a project-wide search for `.this$0` to make sure nothing outside these classes reaches into the field, for example tests or the controller itself. A missed reference is a compile error rather than a silent bug, so the build will confirm I got them all. None of the logic moves. Position updates still happen only when `currentPosition > 0`. The identity guards against the controller's current listener fields still decide whether the queued work runs. `onErrorInner` is still invoked with the same arguments.

Since behaviour must not change, there is nothing new to test. The existing tests should pass untouched. If coverage is thin, the useful tests are ones that pin the guards. A stale error listener, one no longer equal to `mErrorListener`, should enqueue work that does nothing. A non-positive position should leave the paused and resume positions unchanged while `onErrorInner` still runs. A silent error should only be forwarded while the listener is still current.